The class scanner in ClassFinder opens a JarFile to list and load its classes but never closes it. Each scan leaks a file handle. On some platforms that keeps the jar locked, and in long-running processes that scan many jars it can run out of descriptors. The jar should always be released once scanning finishes, even if the scan fails partway.

Right now the method turns the jar path into a URL and builds a URLClassLoader over it with ClassUtils.getDefaultClassLoader() as parent. It then opens a JarFile on sJarName and walks its entries. For each entry ending in ".class" it strips the suffix, turns slashes into dots and calls ucl.loadClass. Failures are caught per class and printed as "Failed to load class: " plus the name. The JarFile is never closed, so its native handle lives until finalization, if that ever runs.

I'll wrap the whole entry loop in try/finally and call jar.close() in the finally block. The existing per-class catch of Throwable already handles loading errors, so the finally mostly covers unexpected failures during enumeration itself. Loaded classes still go into arrLoadedClasses, and the array conversion after the loop is unchanged. The URLClassLoader stays open. Closing it could affect the Class objects being returned, so that is a separate question. A test should scan a jar and then check that the file can be deleted or reopened, and that the same classes are still returned.